When a player types a percent sign in chat, such as "hi, 100% sure", the broadcast line comes out wrong or the format step fails. A typed % should show up literally in the finished chat line, exactly as the player wrote it.

Right now the chat listener fills in the configured format completely with replaceFormatting and hands the finished line straight to event.setFormat. The server probably runs that format string through String.format. Any % inside it, from the player's message or from the configured text, is then read as a format specifier. "100% sure" becomes "% s", which asks for an argument, so the line is mangled or throws.

Since the line is already complete, I don't want to restructure around %1$s/%2$s placeholders. I'll double every % just before setFormat, and formatting gives the original text back. I'm deliberately not escaping only the message part: a literal % in the configured format would break the same way. The comment above the call needs updating to match. In ChatTest I'll have Dave send "hi, 100% sure" and assert the received line reads "Dave: Hi, 100% sure", checking both the % and the capitalisation.